The entity classes in app.entity check field equality in their equals methods through a mix of helpers. SignedEntity and WaitingForOthersEntity use j_2.a from app.util2, a name that says nothing about what it does. NeedsYourSignatureEntity and LapsedEntity use EqualityUtils.areEqual. This mix makes the equality code harder to read and keep in step across entities. All these entities should use one clearly named, standard null-safe equality check in equals, with the comparison semantics unchanged: id compared as a primitive, the other fields compared null-safely.

SignedEntity's equals first checks that the argument is a SignedEntity and casts it. It then compares id with ==, and every other field (fileId, name, type, createdTime, modifiedTime, size, pageCount, checksum, through isEnvelope) with j_2.a. A header comment explains j_2.a as a null-safe equality check, and an inline comment says the same. The name j_2 is unclear, and the sibling entities call EqualityUtils.areEqual for the same job. So a reader has to learn that two helpers with different names mean one thing.

I am moving every call to Intrinsics.areEqual from kotlin.jvm.internal, which is already the standard null-safe equality function on the classpath these classes are built against. One option is to standardise on EqualityUtils, which the code already has. But that still leaves the project keeping its own helper in app.util2. The Kotlin intrinsic is well known, and anyone reading equals recognises it at once. In SignedEntity this means swapping the import and the header comment for the Intrinsics one, then replacing each j_2.a with Intrinsics.areEqual inside the one long condition. The id == check stays as it is, the same && order stays, and so does the return true branch. WaitingForOthersEntity, NeedsYourSignatureEntity and LapsedEntity get the same replacement. LapsedEntity's comment that names EqualityUtils has to be updated too. The primitive comparisons in those classes, such as isEnvelope and envelopeSize, keep using !=.

The behaviour I care about is null handling: two nulls must be equal, and null against non-null must be unequal. Intrinsics.areEqual is documented to do this and otherwise defers to equals, so it probably matches j_2.a. I should still read j_2 and EqualityUtils to confirm that neither does anything unusual, such as special handling for boxed numbers, before I call this a pure rename. Once no entity uses them, I need to search the project for other callers of j_2 and EqualityUtils before deciding whether the helpers can go. I also need to check that the build really exposes kotlin.jvm.internal to these Java sources.

A test for SignedEntity should build two instances with identical fields, including some null ones, and assert they are equal. It should then change a single field, such as checksum or isEnvelope, and assert they are not equal. It should also cover one side null and the other set for a nullable field, and a differing id.